The XOH command code still depends on the old ThreadPool concurrency utility from the poseidon framework. The shared timeout helper and the XOH communication layer are moving to TaskExecutor. XohCmd's request, reply and cancel timeouts therefore need to run on TaskExecutor too, so the module builds against the new API and keeps its timeout behaviour.

XohCmd wraps three pieces of work in a TimeoutTask: the cancel request bounded by myCancelRequestTimeout, the request bounded by myRequestTimeout, and the reply bounded by myResponseTimeout. Each passes ThreadPool.getInstance() as the pool. TimeoutTask's constructor and setThreadPool now take a TaskExecutor, and XohComm already dispatches its cancel through TaskExecutor.getInstance(). That means the current calls in XohCmd no longer compile. The fix is to swap the import and pass TaskExecutor.getInstance() at all three sites.

I am not adding an adapter or keeping ThreadPool alongside the new type. Every caller in this package is moving together, and two executor singletons would only split where the timed work runs. The anonymous Runnables, the timeout fields, the myError handling and the comment that the cancel runs synchronously all stay as they are. I still need to check that TaskExecutor.getInstance() is a singleton the same way ThreadPool was, and that other callers in the project are migrated. Tests should confirm that a request exceeding myRequestTimeout still produces the XOHCOMM error, and that cancel still finishes within myCancelRequestTimeout.